Call-frame unwinding from the parsed DWARF frame data only works for the MIPS/PIC32 frame-info type. A dsPIC or AVR register set cannot be unwound at all, even though the rule evaluation does not depend on the architecture. The call-frame interface now also expects the table to report whether it holds any usable frame descriptions and which register holds the return address. Callers also need to fetch a CIE by its offset and to turn the frame-row dump on or off at run time. Without these, call stacks for non-PIC32 devices cannot be built.

Today `GetCallFrame` takes an `ICallFrames.DWARFCallFrameInfo`. It rejects a null `Stack` or `CFInfo`, then walks `m_FrameFDEs` for the first FDE whose half-open range covers `lPC`. It runs that FDE's instructions through `InitFrame` and the table, then computes the CFA from the row's CFA register plus offset. It evaluates each register rule into the row and copies the row back into `CFInfo.alRegs`. Status moves from `eINVALID_PC` to `eFAILED` when an FDE covers the PC, and to `eSUCCESS` only if the unwound return-address register differs from `lPC`. All of that reads and writes fields of one concrete struct, so nothing but the MIPS info can be passed in. The MIPS struct's register array is also being renamed to `alCoreRegs`, which the call stack support switches to as well.

The dsPIC and AVR info types each carry an `alRegs` array, plus `lCFA` and `status`. The algorithm only needs those three things, so I move the body into a private `unwindFrame` that takes the register array directly. It returns the CFA and status through one-element arrays, since Java has no out parameters and a small result type would add a class for three callers. Each public overload unpacks its struct, calls the shared routine and writes `lCFA` and `status` back. I considered a common base type for the three info classes. But they live in the interface package and differ in field names, so overloads are less disruptive.

The null contract has to hold. If `CFInfo` is null, I pass a null array down, and `unwindFrame` throws the same `ERR_INVALID_ARGUMENT` exception before the wrapper touches `CFInfo`. A non-null struct with a null register array now fails the same way instead of with a raw NPE. One behaviour shifts: CFA and status reach `CFInfo` only after `unwindFrame` returns. If a memory read throws partway through, the caller's struct keeps its previous `lCFA` and `status`. Before, `status` had already been set to `eFAILED` or `eINVALID_PC` at that point. I need to check whether any caller relies on that. The register count still comes from the passed array's length, which `InitFrame` uses to size the row, so dsPIC and AVR get rows sized to their own register sets.

The interface also gains `isValid` and `getReturnAddressIndex`. `isValid` is true once at least one FDE has been parsed, which is what a caller needs before trying to unwind. `getReturnAddressIndex` returns `retaddr` from the first CIE in `m_FrameCIEs` iteration order, or -1 when there are none. That assumes all CIEs in one program agree on the return-address column, which is probably true per toolchain but worth noting. `getCIERef` exposes a CIE by offset, and `setDebugOutput` toggles `_DEBUG_DUMP`. That means `_DEBUG_DUMP` has to be a mutable field rather than a constant. I still need to confirm how it is declared.

Elsewhere, the call stack support's MIPS loop switches to `alCoreRegs`. Something (probably the translator) has to create and pass the dsPIC and AVR structs to the new overloads. The debug dump message text also changes from `CFInfo.alRegs[...]` to `alRegs[...]`.

Tests should pin these points. A PC outside every FDE gives `eINVALID_PC` and false. A covering FDE whose unwind leaves the return register equal to `lPC` gives `eFAILED` and false. A normal unwind gives `eSUCCESS`, the expected CFA and the caller registers, identically through all three overloads. A null info or null register array throws. `isValid` flips once an FDE exists, and `getReturnAddressIndex` returns -1 on an empty table.